Several data-binding implementation classes, including the SMS verification dialog binding, call `TextViewBindingAdapter` through single-letter methods (`a`, `b`, `c`). It is unclear what each one does, and they do not match the adapter API the project is expected to build against. The text fields, descriptions and error labels should use the standard named text adapter operations: read the text, set the text, and attach a text watcher. The two-way OTP input should keep working as before. This matters because the bindings should read clearly and link against the public adapter API rather than these unexplained names.

In `DialogSmsVerifyBindingImpl`, `executeBindings` sets text on `descriptionView`, `subtitleView`, `codeInput` and `errorView` through `TextViewBindingAdapter.b`. Only on the full-rebind bit 0x10 does it attach `codeInverseListener` to `codeInput` through `TextViewBindingAdapter.c`. That inverse listener reads the current text through `TextViewBindingAdapter.a` and writes it into `viewModel.otpInput`. Going by the call sites, `a` returns the text as a String, `b` takes a view and a value to display, and `c` takes a view and an inverse listener. I will map them to `getTextString`, `setText` and `setTextWatcher`.

`setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the first three. Only text-change notification is needed to drive `otpInput`, which is all `c` was used for. I keep the dirty-flag gates unchanged: 0x18 for the title, message and click listeners, 0x1a for the code, 0x10 for attaching the watcher, and 0x19 for the error text and its visibility. The rule that a new view model does not reattach the listener also stays. That is fine because the listener reads `viewModel` when it fires. The library's `setText` probably skips the update when the text is unchanged. That matters for `codeInput`: pushing `otpInput` back into the field should not reset the cursor or loop through the watcher.

The same renames are needed in the other binding classes: the forget-password, FIDO setup, file, statement, bank-history, withdrawal and deposit holders, and the withdraw register fragment. Other single-letter adapter calls such as `RadioGroupBindingAdapter.a` and `CompoundButtonBindingAdapter.a` still need a separate look. A test should check three things. Typing into `codeInput` updates `otpInput`. Setting `otpInput` updates the field without re-triggering the watcher. The error text and visibility follow `errorData` together.